The feedback submit button's click listener still imports the API client from its old package, so it no longer lines up with where the client lives now. Its request chain is also written with unclear one-letter calls and types that nobody can read or maintain. The feedback flow should use the client from its current package and read as plain RxJava 3: send the request off the main thread, show "提交成功" and close the screen on success, and show "提交失败" on failure.

Today the listener builds a JSON object, encrypts it with UrlEncryptor, and passes it to submitFeedback. It then chains .j(f.a.a.h.a.a_4).g(f.a.a.a.a.a.b()).h(...) with two f.a.a.e.b callbacks and a completion argument f.a.a.f.b.a.c. From how the callbacks are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe with an onNext consumer, an onError consumer and a no-op completion action. The ApiClient import points at app.network. The client is now referenced from app.net in the other callers I'm updating, including the about screen, MainActivity and the new update dialog test, so this file has to follow.

I'll switch the import to app.net.ApiClient and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Consumer instances and Functions.EMPTY_ACTION. That keeps the same three-argument form, so success and error handling stay as they are: the success callback toasts and calls activity.finish(), the error callback toasts, and completion does nothing. I'm keeping the anonymous classes instead of lambdas so the change stays small. Empty input still falls through to the "内容不能为空" toast. Other screens still use the old chain style with renamed API methods and need a separate look. A test should check that a successful submit finishes the activity on the main thread and that a failure only shows the failure toast.